The data-binding implementation classes (FragmentNotificationBindingImpl and its sibling dialog, fragment and activity bindings) refer to the binding component as an unclear type `yo` and to the includes table as `ViewDataBinding.i`. These are not the names the androidx data-binding library uses. The bindings should be written against the library's own types, so they read clearly and stay consistent with the library they extend.

In FragmentNotificationBindingImpl, both constructors take a `yo bindingComponent`, imported from `unnamed.yo`, and the static `sIncludes` field is typed as `androidx.databinding.ViewDataBinding.i`. The class extends FragmentNotificationBinding, which probably extends ViewDataBinding, and passes the component on to `mapBindings` and `super`. Those places expect the library's DataBindingComponent, and the included-layouts slot is the nested IncludedLayouts type. The odd names hide that, and they tie the class to a package that carries no meaning. I will swap the import to androidx.databinding.DataBindingComponent, change both constructor signatures, and retype `sIncludes` as ViewDataBinding.IncludedLayouts. The slot count of 7, the slot-to-argument mapping and the null value of `sIncludes` stay as they are.

A local alias would be less work, but it would keep the unclear name around. The same rename has to go into every sibling Impl: LayoutGroupDialog, LayoutMommyDialog, LayoutBabyDialog, LayoutNoBarcodeBaby, ActivityWriteFeed, FragmentShop and the rest. Mixing the two types across classes would fail to compile. I still need to check that the generated base classes and the DataBinderMapper pass a DataBindingComponent, and that nothing else imports `unnamed.yo`. A test should inflate each layout through DataBindingUtil and confirm that every view field is wired to the right id.